Event codes on the shared bus (login success, shop-cart update, cart goods sync, address and order refresh, user info) are bare integers like 100, 1004 and 1006 scattered across screens. This makes them hard to read and easy to mistype. Every poster and listener should refer to the same named codes so senders and receivers stay in agreement.

In GoodsDetailsActivity, a successful ApiShopcartAdd response posts BaseEvent(1004) before showing the success toast. Elsewhere, ShoppingCartFragment reloads the cart when it sees 1004 or 100, and OrderConfirmActivity posts 1004 as well. The value is only meaningful because each of these sites repeats the same magic number. If one site drifts, the cart silently stops refreshing, and nothing flags it at compile time. A shared set of named codes in the Events holder, which already carries Tags.commonEvent, keeps the meaning in one place. That fits better than per-class constants, because the codes cross modules.

Here I import Events and post Events.Code.UpdateShopCart in place of 1004. The code has to keep the value 1004 so listeners not yet converted still match. The event must still be posted only on a successful cart add. The other posters and listeners (BaseActivity, BaseFragment, LoginActivity, the order and address screens) switch to named codes at the same time. A test should check that adding to the cart from goods details still triggers ShoppingCartFragment's loadData(true).